Every `ToastUtils.showToast` call in the app passes a bare `1` as the duration. Readers cannot tell what that number means without checking Android's toast constants. I want each call to state the long duration by name, with no change in behaviour, so the intent is clear and easy to keep consistent.

In this login screen, the empty-account and empty-password checks call `ToastUtils.showToast(message, 1)`. The same bare `1` shows up in the models, activities, fragments and the exit broadcast receiver. I expect `ToastUtils` hands this value on to Android's `Toast`, where long duration is `Toast.LENGTH_LONG`, whose value is 1. That mapping should be confirmed in `ToastUtils` itself. Nothing is broken. The literal is just opaque, and it invites someone to pass an arbitrary number.

I will replace the literal with `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import in each file. Adding a named constant inside `ToastUtils` would work too, but the framework constant already says exactly what I mean. I will not change `ToastUtils`' signature either, because that would touch the shared library. I should search the whole project for any remaining `showToast(..., 1)` calls. A test only needs to confirm that the messages still appear with long duration.